The BLE controller hands out one connection and one set of operations under several names. Callers reach the connection as `bleClient`, `writer` or `bleConnection`. They log frames through `logCommand` or `printData`, and they query the delay time through `queryDelayTime` or `queryDelayCleanTime`. Many setters also have a second name. Readers cannot tell whether these are different paths, and any fix has to be hunted down under every alias.

I want each connection, write call, logger, query and setter to have exactly one name, used the same way everywhere. Device behaviour must not change.

Today the poller that walks through the BLE queries writes each frame through `controller.bleClient.write(...)` and logs it with `controller.logCommand(...)`. For the generic model it calls `controller.queryDelayTime()`. Other screens do the same work through `manager.writer.write(...)`. Yet others already use `bleConnection.write(...)` and `printData(...)`. In the controller constructor, `bleClient` and `writer` are assigned the same object as `bleConnection`. `logCommand` just forwards to `printData`, and `queryDelayTime` forwards to `queryDelayCleanTime`. So every path ends in the same place, but the code reads as if there were several transports.

The cause is a layer of alias fields and one-line forwarding methods on `BleDeviceController`. This layer covers the connection fields, the logger and a set of setters. For example, `setWaterLineMode` forwards to `setAutoFitPathMode` and `setIntervalMinutes` forwards to `setDelayTime`. I could leave the aliases in place and mark them deprecated, but then the duplicate vocabulary stays and new code keeps picking whichever name it sees first. Instead I am removing the aliases and pointing every caller at the one real member. Writes become `bleConnection.writeCharacteristic`, logging becomes `printData`, and the delay query becomes `queryDelayCleanTime`. The connection's own write method takes the single `writeCharacteristic` name, so direct callers of `write` switch to it as well.

Some aliases carry useful knowledge in their doc comments. Water-line following is data point 72, and the periodic-clean interval goes to the delay time, data point 16. That knowledge should not vanish with them, so I am moving it onto the canonical `setAutoFitPathMode` and `setDelayTime` docs.

Beyond this file, every use of the removed names has to move. The click dispatcher resets the water line through `setAutoFitPathMode(0)` and refers to the controller as `BleDeviceController.SingletonHolder.INSTANCE`. The calibration and action listeners switch from `write` to `writeCharacteristic`. The smart-clean listener changes in the same way. I still need to search the project for the other removed names: `connect`, `queryBatteryInfo`, `setDelayCleanTime`, `setDurationMinutes`, `setPathValue`, `setRunState`, `setPathLevel` and `setResetMode`. Any caller left behind will fail to compile, which at least surfaces them all.

Behaviour has to stay byte-for-byte the same, and the risk is a slip made while renaming. Every frame keeps its exact bytes. Each write still goes to the same `000000EE` service and `0000EE01` characteristic UUIDs. The `connectionState == 3` branch still picks BLE over `sendQuery` on the cloud client with the same ids. The generic model still pauses 500 ms after the delay query, while the Pro, Plus and Lite models skip that pause. A test should stub the connection and capture the arguments of each `writeCharacteristic` call and each logged label. It should check, for example, that the clean-path query still sends ids 72 to 76 over BLE, and that the cloud branch still sends only 72.